Copying or moving an object into the folder it already sits in does not produce a real copy. Today, in that case, only a new empty directory named "Copy of …" appears: file contents and folder children are not carried over. Dropping or pasting into the same folder should give a full duplicate under the "Copy of …" name, as users expect.

In CopySafeToSafeTask, when a same-named object already exists and the source's parent equals the destination, the code calls createDirectory on the destination's file system with a name from getCopyName("Copy of " + name), keeping source.isVersioned() and source.isDeleted(). It then swaps destination for that new directory. So a file copied into its own folder becomes a directory, and whatever runs next probably doesn't fill it with the source's content in the way a user means by a copy. The fix is to hand the source to the normal transfer path but under the new name, then return true so the replace-confirmation branch is skipped.

I'll add a three-argument transferObject(source, destination, newName) that builds CopyTask with the name, and keep the two-argument version delegating with null. That means CopyTask and MoveTask need constructors taking a name, with null meaning "keep the source name". MoveSafeToSafeTask overrides transferObject, so its override moves to the three-argument form and passes the name to MoveTask. Tests should check that a file copied into its own folder arrives as "Copy of …" holding the same bytes, that a directory copied this way keeps its children, and that a second copy gets a distinct name from getCopyName.